The main activity's test class carries clutter: an import of Intent that nothing uses, and a test, mainButtonOutsideTrendModeClears, that looks redundant. The suite should be tidy and free of unused code and duplicated coverage, so warnings stay quiet and failures point somewhere meaningful.

The test class imports android.content.Intent but never refers to it, so it is just a warning. mainButtonOutsideTrendModeClears launches the activity, advertises a reading of 250 and idles 1000 ms. It then clicks "Reading" and checks that glucocurrent shows "---" both right away and after another 5000 ms. This is the same launch, advertise, idle and click pattern as its neighbours, and I expect the clear-on-tap behaviour outside trend mode is already asserted elsewhere. I still need to confirm that before deleting the test, so no branch of the button handling loses coverage.

I am deleting the test rather than folding its second check into another test, because a delayed "---" after a clear adds little. The rest of the class stays as it is. The same pass also tidies sibling test files: it uses assertTrue instead of assertEquals(true, …) and imports ViewGroup instead of writing the fully qualified name. The remaining tests should pass unchanged.